The chat database singleton is built through an unclear helper, `kp8.a(...)` with `.d()`, instead of Room's standard builder API. It should be built the way Room documents, so readers can see what it does and it matches the other database classes that are moving to Room's builder.

Today `ZDChatDatabase` takes the usual double-checked lock on the class and sets the volatile `instance` by calling `kp8.a(applicationContext, ZDChatDatabase.class, "zd_chat.db").d()`. The names `kp8`, `a` and `d` say nothing. Probably they are Room's `databaseBuilder` and `build`, given the arguments and the return type. Sibling classes follow the same pattern: `ASAPCoreDatabase` and `ZDGCDatabase` go through `gf4.a(...)` and `.d()`. I want all of them on the public `androidx.room.Room` API.

The fix is to import `androidx.room.Room` in place of `kp8`, call `Room.databaseBuilder` with the same application context, class and "zd_chat.db" name, and finish with `.build()`. I keep the locking, the file name and the application context as they are. I add no migration strategy here, since the chat chain calls nothing between the builder and build. That differs from the encrypted database, whose `.c()` call becomes `fallbackToDestructiveMigration`. Once no caller uses `kp8`, it still needs a check. A test should confirm that repeated `getInstance` calls return one instance that opens "zd_chat.db".